The pull-to-refresh and load-more tests each carry their own private copy of a finger-drag helper, and some carry their own way of waiting for the main looper. The shared wait in the test server idles the looper. An animating pull-to-refresh header reposts its scroll at once until its time is up, so idling alone does not end while the clock stands still. The articles test works around this by switching the header's close animations off. I want one drag helper and one wait that works everywhere, animations included, so every test waits the same way and needs no workarounds.

Right now the lists test defines a private `drag` and a private `await`. The drag sends ACTION_DOWN, twenty ACTION_MOVE steps 20 ms apart, a hold at +800 ms and ACTION_UP at +900 ms. The await steps the main looper one task at a time and moves `ShadowSystemClock` forward 1 ms per round. It parks about a millisecond when the looper is idle, and fails after 10 s. The articles activity test has its own copy of `drag` too. Judging by its imports it has its own `BooleanSupplier`-based wait as well. The account test waits through something called `settle`. `TestServer.await` is the shared version. It calls `idle()`, checks the condition, and sleeps 20 ms.

The cause is the one the lists test's comment names. PtrFrameLayout's header scroll reposts itself immediately until its duration has elapsed. Robolectric's clock does not move while `idle()` drains the queue, so that task never reaches its end and idling never finishes. The articles test dodges this differently: `frame()` calls `setDurationToClose(0)` and `setDurationToCloseHeader(0)`. Its comment says the clock stands still while the looper runs. So the repo has two workarounds for one problem, and only one of them lets the real animation run.

I'll make the looper-stepping wait the only one, by putting its body into `TestServer.await`. The loop exits only when the looper is idle and the condition holds. That is stricter than before, when a true condition ended the wait right after one idle. Now nothing due can be left pending when a test asserts. The timeout stays at 10 s and keeps the same message, thrown as an AssertionError. I also considered keeping `idle()` and patching each animated view's durations, as the articles test does. That mutates production widgets per test and hides the close animation from the test, so I'm dropping it. With the new wait, `frame()` goes back to plain `findViewById`. `openChemistry` no longer needs to touch the frame, and the extra `frame(articles)` call in the item-click test disappears.

The drag helper moves to `Start` as a public static, since `Start` already holds the shared UI driving helpers. Both list tests call `Start.drag` and statically import `TestServer.await`. The account test swaps `settle` for `await` too. Unused imports go: SystemClock, MotionEvent, ShadowLooper, ShadowSystemClock, LockSupport and BooleanSupplier.

There are some edge cases. Advancing the clock 1 ms per round also brings delayed posts due sooner, which is what lets animations finish. Parking only when idle keeps the loop from spinning hot while network answers come in on other threads. The old 20 ms sleep is gone, so waits on network-only conditions should not get slower. Any other caller of `TestServer.await` now also runs with a moving clock. That probably helps, but its delayed tasks (toasts, timers) will fire as time passes. Other test classes that call it still need a look.

The tests should pin down the same things as before. Paging stops at 13 rows with the "no more" footer text. A pull refreshes and the header closes, without duplicate uids. A closed proxy port gives the "网络错误" toast for both load-more and refresh, and the frame closes. In the articles test, the server's count of 10 stops a third page (offset stays 8), and a pull replaces the list. All of this now runs with the real close durations.